Several adapters and fragments fetch system services by reading the service-name constants through a Context instance, such as context.LAYOUT_INFLATER_SERVICE. That is static access through an instance, which linters flag and which reads misleadingly. These lookups should reference the constants statically.

In Adapter_ListActividadesImage, both constructors set context from activity.getApplicationContext() and then call context.getSystemService(context.LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static String on Context, so reading it through the instance compiles and yields the same value. It just hides that nothing instance-specific is involved, and it draws a static-access warning. Switching to Context.LAYOUT_INFLATER_SERVICE changes no behaviour. The existing null check on inflater and its Log.e message stay as they are. Context is probably already imported here because the field is typed as Context, but I still need to check that.

The same pattern shows up in Adapter_ListActivitats, Adapter_ListConsultori and the three constructors of Adapter_ListConsultoriImage. In the fragments, getActivity().getApplicationContext().CONNECTIVITY_SERVICE is used in isOnline. Those fragment files need an android.content.Context import. There is nothing new to test. A build with no static-access warnings, plus the existing inflater and connectivity checks behaving as before, is enough.